The preset grid and nearby Compose UI code still refer to callback and state types by opaque names such as m31, k31, mc2, mt2 and lg2. This makes the signatures hard to read and review. The function types, the modifier root and the mutable-state holders should go by meaningful names across the codebase, with behaviour unchanged. That way a reader can see at a glance what each parameter is.

LayoutPresetsGrid implements m31 and takes presets plus three callbacks. Two are typed m31 and one is k31. From how they are used, m31 is a one-argument function and k31 a zero-argument one: onPresetAction.invoke() is called with no arguments, and other lambdas take one. The card's modifier starts from mc2.a, which works as the modifier root passed into SizeKt.g. These names say nothing about their role. I will rename them to JvmFunction1, JvmFunction0 and ModifierCompanionChain. The related files use the same types, and mt2 and lg2 turn into ParcelableSnapshotMutableIntState and RuntimeMutableState. So I will apply the renames project-wide rather than wrap or alias them here.

This is purely a rename. The fields, the constructor order, the click handling and the draw ops all stay as they are. The risk is in missed call sites. Every file that implements or constructs these types has to switch over at once, or the build breaks. That includes TasbihScreenContent, the entries sheet, SettingsSectionRows and the Hijri day grid. Names I have not settled yet, such as ri4, u94 and sw3, I leave alone. A test only needs to confirm that clicking a preset still calls onPresetSelected and then onPresetAction, and that deleting one still passes its id to onPresetRemoved.